The history complaint list fragment no longer fits the rest of the app. Its lifecycle overrides use hook names that probably no longer match what the shared lazy-load fragment base declares. Its loading spinner is driven through a helper whose class and method names are unclear. It also calls the complaint-list request by a name the API service may no longer offer. The screen should build again and behave as before: a "投诉获取中.." dialog on first load, pull-to-refresh, paging at six items per page, and the dialog always closing after a refresh succeeds or fails.

Today the fragment extends LazyLoad2Fragment and overrides findViews, initView, createContentView and initListener. Each carries @Override, so if the base class now declares different hooks, the file stops compiling. The sibling fragments moving to initViews, initData, createView and setListeners suggest that is the contract now. In lazyLoad a dialog is built with b_2.e(complainActivity), given its message with g(...), and shown with a(). The response handlers then call the static b_2.b() to close it. None of these names say what they do, and that makes the refresh and error paths hard to check.

My plan is a rename, not a redesign. findViews becomes initViews, initView becomes initData, createContentView becomes createView, and initListener becomes setListeners. The bodies stay as they are, so the refresh colours, the adapter wiring and the listeners behave the same. I could bring in an adapter layer that keeps the old hook names, but that would add a second set of names for the same lifecycle. The other fragments are moving straight to the base names, so I'll match them. I still need to confirm that the base class really declares these four methods with these signatures and calls them in the same order as before, because initData relies on initViews having already found recyclerView and refreshLayout.

For the spinner I'll use LoadingDialog from the dyhdyh loading library directly. make(complainActivity) creates it, setMessage("投诉获取中..") sets the text, show() opens it, and the static LoadingDialog.cancel() closes it. This matches how ServiceFragment and StoreCommentFragment are being changed, so one screen doesn't stay on an unclear wrapper while the rest read clearly. The comment in onNext names b_2.b(), so I'll update it to match, or it will point to something that no longer exists. The request changes from getComplaintList to getComplainList with the same arguments: token, pageNum and page size 6. I need to check that the API service declares that method and that it still returns an Observable of ResponseBody.

The edge cases are all about closing the dialog. cancel() runs only when isLoadMore is false, in both onNext and onError. A load-more failure goes through adapter.loadMoreFail() and leaves the dialog alone, which is right because paging never opens it. cancel() is static, so it presumably closes whatever dialog the library is tracking rather than this specific instance. I don't add a second dialog anywhere else, so that should be fine, but it is worth checking. The Timer in lazyLoad stays as it is.

A test should check four things. The fragment builds against the current base. The four hooks actually get called, for example recyclerView is non-null by the time listeners are set. A first load shows the message and the dialog is gone after both a successful and a failed refresh response. A load-more requests the next page with size 6, and a refresh resets pageNum to 1.